The thin wrapper methods on the label content views, such as the text view's add and refresh helpers, forward to same-named helpers and leave their return type to inference. This can trip Kotlin's inference on overloaded names and hides what these public methods return. They should build cleanly and plainly declare that they return nothing.

In TextContentView, addLabelTextView, addTextView, refreshLabelTextView, refreshTextView and the companion's applyAttribute are one-line expression bodies with no declared return type. One forwards to a function with the same name: addTextView(this, label, isNew). To infer the member's type, the compiler resolves that call, and the same-named member is one of the candidates. That is probably what risks a recursive type-checking error. Even where it compiles, the API's return type rests on whatever the target happens to return.

I give each wrapper an explicit Unit return type and keep the expression body. A block body would also work, but it is noisier. Unit is only valid if every target returns Unit, so I check addTextView and refreshDateView. The same pattern exists in the picture, code, line, image and shape content views and in LabelViewGroup.saveAndRecord, so I treat those the same way. The real check is a clean compile. Existing call sites should not change, because the default isNew = true stays.